The double-back-to-exit handler in `MainActivity.exitBy2Click` declares a nullable `Timer` up front and then aliases it to a second `final` timer, so two names refer to one object. This is confusing to read. Simplify it to a single timer variable without changing behaviour. Do the same in the matching `Main` activity.

Right now `exitBy2Click` declares `Timer tExit = null` at method scope. Inside the first-press branch it creates `final Timer timer`, assigns it to `tExit`, and schedules the `TimerTask` through `tExit`. The task then cancels through `timer`. Both names point to the same object. The alias probably exists only because an anonymous class can't capture a non-final local. The outer `tExit` is never used outside that branch, so it adds nothing but indirection.

I'll declare one `final Timer tExit` inside the branch and use it both to schedule and, from the task, to cancel. Scheduling, the 2000 ms delay, the static `isExit` flag and the toast all stay the same. The `else` branch is untouched. The same pattern exists in `Main.exitBy2Click`, so I'll tidy that too. This is a pure refactor. A test should only confirm that a second press within the delay still exits, and that after the delay `isExit` resets to false.